In the photo picker adapter, the "拍照" and "从相册选择" options set their text gravity with the bare number 17. One of them needs a comment to explain it, and the other has none. The code should state its intent directly so readers don't have to decode a number.

Right now the adapter builds two TextViews in code, tvCamera and tvalbum. Both get the same layout params and a white background, and both call setGravity(17). On the camera view a comment explains that 17 means Gravity.CENTER. On the album view the number stands alone. The behaviour is correct, but the literal hides the intent, and the two call sites have already drifted apart in how they document it.

I'll pass Gravity.CENTER in both places and drop the explanatory comment, since the constant now says it. Gravity.CENTER has the value 17, so the text is still centred and nothing changes at runtime. The one other edit is making sure android.view.Gravity is imported in this file; I'll check the import list and add it if it's missing. No new test is needed. A quick look at the dialog to confirm both options still show centred text is enough.